Several view classes carry public getters that exist only so tests can reach their inner components. Examples are the call tree panel's comparison table accessor and the alerts view's alert list accessor. These getters widen the production API and tie the tests to the views' internal layout. The tests should reach those components the same way they already reach buttons and checkboxes, by looking them up in the rendered UI. The test-only accessors can then go away. Test behaviour and assertions must stay exactly the same.

TransactionTreePanel exposes getComparisonTable() only so that CompareWithEarlierTest can read the diff rows. The test's differences helper takes a CallTreeView, walks view.getComparisonTable().rootItemIds(), casts each item to DiffTreeItem and SampleRow, strips HTML from the label and appends the signed diff time. The same pattern shows up in AlertsViewTest, which uses getAlerts(), and in CallTreeViewTest, which uses getTimeLineData(). I want the panel's getter gone, so the test has to locate the table another way.

The test base already offers find and findAll helpers that search the shown component tree; the tests use them for CheckBox and Button with IDs. Assigning a dedicated ID to the comparison table would mean another constant kept only for tests, so I'd rather look it up by type: findAll(TransactionTreeComparisonTable.class).get(0). That needs an import of TransactionTreeComparisonTable. Since the view parameter is no longer needed, differences() loses its argument and both call sites drop it. The first test still keeps view from show(...), and the second still uses it for view.getTree(). Taking the first match assumes exactly one comparison table is attached when the compare checkbox is on. That holds for a single CallTreeView, but if the view ever renders more than one, the lookup silently picks one. I could assert the size, but that would add a new check. The lookup also runs only after the checkbox is set to true, which probably matters because the table may not be attached before that.

Outside this file, I'll remove getComparisonTable() from TransactionTreePanel. AlertsViewTest switches to find(AlertList.class, null) and holds the reference across the interval change. That relies on the same AlertList instance being refreshed rather than replaced, so it needs a look. CallTreeViewTest reaches the chart data through TransactionChart. The expected difference strings and the previous-button enabled states stay as they are. The tests should still pin down that comparison output unchanged, now read through the UI.